Several callback paths in ObjectHolder are fragile. A web message that arrives with no ports fails instead of being delivered. Picking an item in the navigation drawer depends on unclear internal members of NavigationView and DrawerLayout to find the activity and close the drawer. The toolbar path reaches into internal presenter and listener state. The menu model types and DispatchRunnable now live in different packages. I want port-less messages delivered with an empty port list, drawer items that close the drawer and then act, and the toolbar check done on the toolbar itself.

ObjectHolder switches on `type` to decide which callback it is acting as. In the web message branch it casts the incoming object to WebMessageBoundaryInterface and maps `message.ports` into WebPort wrappers. In the navigation branch (type 17) it reads an unclear field `r` off the NavigationView, treats it as MainActivity, and calls an unclear `d()` on the DrawerLayout before each item's action. In the toolbar branch it reads `i.B` as a presenter, returns early if that presenter's overflow menu is showing, and otherwise loops over `O.k_3`, cast to a CopyOnWriteArrayList of `y_2`, calling `item.a.t()` on each entry.

The port problem is the clearest fault. `ports` comes from a Java interface, so Kotlin treats it as a platform type and does not check it for null. A message sent without ports can hand back null, and calling `.map` on null throws. Calling `orEmpty()` first makes such a message produce an empty list, so it is still delivered. I prefer this to wrapping the block in a null check, because the rest of the message should still go through.

In the drawer branch, the view's `context` is the natural way to reach the activity. `closeDrawers()` is the public DrawerLayout call that matches what the comment says happens before acting. The same drawer change is being made in MainMenuClickListener, which now calls `openDrawer(8388611)` instead of looking up the drawer view by hand, so both places will use the public API. One edge case: if the NavigationView is ever inflated with a wrapped context rather than the activity itself, the cast to MainActivity fails. The `listener != null` guard does not protect against that, so I will probably check how the activity's layout is inflated. The home, rate, privacy policy, contact and more-apps handlers each keep their own close-then-act order.

For the toolbar, Toolbar has a public `isOverflowMenuShowing()` of its own. Using it removes the need to reach into its presenter. The loop over `O.k_3` walks a list whose meaning is unclear, and it pulls in the `y_2` and CopyOnWriteArrayList imports only for that purpose. I am dropping it together with the presenter access. Whether anything relied on those `t()` calls still needs a look before I trust the simplified branch. The early return while the overflow is showing stays.

The remaining changes are imports. MenuEntry, MenuModel and SubMenuModel now come from `app.popup`, where MenuPresenterCallback already lives and where SubMenuModel now extends MenuModel and takes a parent menu and a SubMenu. DispatchRunnable moves from `base` to `work`. Other users of the old `ui.` menu types probably need the same import change, and I still need to check that the new MenuEntry, which exposes `item` and `id`, matches how this file uses entries.

A test should cover four things. First, a web message whose ports are null yields an empty port list rather than an exception. Second, each navigation item closes the drawers and then runs its action, for example opening home or contact. Third, the toolbar branch returns early while the overflow menu is showing. Fourth, the same branch completes quietly when the overflow menu is not showing.